The packed-ints builder in app.proto4 does not compile. It refers to protobuf's nested int-list type by a dollar-sign name, both in an import and in its field and local declarations. Java source cannot use that form. As a result, the builder and anything that depends on it cannot be built. I want the builder to use the nested int list type in a form javac accepts. Its behaviour must stay the same: the lists start empty, and they are copied to a mutable list before they are first changed.

Today PackedIntsBuilder imports com.google.protobuf.Internal$IntList and declares indices, values and the locals in the constructor and the ensure methods with that name. The dollar form is how the JVM names a nested class. It is not a name that source code can import or declare. So javac rejects the import, and every use of the type fails with it. The fix is to import the outer com.google.protobuf.Internal and write Internal.IntList everywhere, including the two casts in ensureIndicesMutable and ensureValuesMutable. I prefer this to a nested-class import of IntList alone. The qualified form makes it obvious that this is protobuf's internal list and not something local.

The builder gets its lists from static helpers on the message: PackedInts.emptyValues, emptyIndices, mutableIndicesCopy and mutableValuesCopy. The message class has to provide these, typed with the same Internal.IntList, so the assignments and casts line up. The sibling message classes in this package (CounterMessage, Metrics, ScanConfig, IntListRecord, IntListMessage, Stats, IntArray) follow the same pattern. Their builders probably carry the same dollar-sign declarations and need the same treatment. I still need to check each one.

The ensure methods cast the list to com.google.protobuf.d_2 and read a field q to decide whether a copy is needed. That name is unclear to me, and I am leaving that logic alone here, though it still needs a look to see whether it compiles against the protobuf version in use. The bit masks 64 and 32 stay as they are. A test should build a PackedIntsBuilder, check that both lists start empty, call each ensure method, and then check that the list can be appended to and that the matching bitField bit is set.